The ZeetagManager shows concurrency problems. Pending tags and the zeetag list can be touched from more than one thread, which risks concurrent-modification crashes or corrupted state when tags are removed. Also, after a restart the manager does not act as though its next fetch is a first fetch. Restarts and removals should behave reliably.

mPendingTags is a plain ArrayList that can be swapped out, and removeZeetag walks mZeetags with an enhanced for loop and no lock. If another thread adds to or clears the list during that walk, the iterator can throw ConcurrentModificationException. I plan to make mPendingTags final and back it with a Vector behind the List interface, so each call on it is synchronized. Inside removeZeetag I'll wrap the loop in synchronized(mZeetags), since a Vector's iterator is not protected by its per-method locks. This only helps if the other code that mutates mZeetags locks on the same object, and that code still needs a look. The removal itself still runs on mHandler, so the loop only finds the item and posts the work.

For restart, the branch that sets mIsRestarting = true should also reset mIsFirstGet = true. Then the next fetch runs its first-get path again and does not treat the restart as a continuation. A test should pin that down after a restart, and check that removing a tag while the list is being changed does not throw.